The reschedule-slot screen has two behaviours that nothing checks today, and either could break without anyone noticing. First, if the server can't be reached while the doctor steps to the next date, the app should show the usual "something went wrong" message and not crash. Second, if the doctor picks a date two days ahead from the "pick any date" calendar, the back arrow for the previous day should appear, just as it does when stepping forward with the arrow. Both should be locked in by automated tests so a later regression shows up.

The existing RescheduleSlotTest sets up a reschedule row through rescheduleRowOf. It then checks row colours and appointment statuses against the stub server. It covers the happy paths, but not a network failure and not the free date picker. I want two more tests that fit the same style: drive real views, then poll with waitUntil.

For the failure case, I open a reschedule row for tomorrow and stop the stub server. Then I click tvDatePlus so the screen has to fetch slots for a new date. The assertion is only that lastToast() ends up equal to R.string.something_went_wrong. If the request failure escaped as an exception instead, the test would probably crash rather than wait out a timeout. I use waitUntil rather than a single looper idle because the callback arrives from the network thread.

The date-picker case is harder. tvPickAnyDate opens a MaterialDatePicker, and the library gives no simple test hook for choosing a day. Judging by how the test triggers it, the screen probably opens the picker from touch-down rather than from a click. So I send an ACTION_DOWN MotionEvent with SystemClock.uptimeMillis() instead of calling performClick; I still need to check the fragment's listener to be sure.

After that I wait for a MaterialDatePicker fragment that has a view. I turn the target LocalDate into UTC-midnight epoch millis, because that is what the picker's month adapter items seem to hold. I search the view tree for a GridView whose adapter contains that value. If none is found, I click month_navigation_next and let waitUntil try again. This handles "two days ahead" landing in the next month near a month's end. Once the grid is found I call performItemClick on the matching index, press confirm_button, and idle the main looper.

I could instead set the selection on the picker directly or call its listener. That would skip the navigation and confirm logic the app actually relies on, so going through the views is closer to what a doctor does.

The test asserts that tvDateMinus is INVISIBLE to begin with, since tomorrow is the earliest date allowed. After picking today plus two days it must be VISIBLE. That pins down the rule that the minus arrow appears whenever a date later than the earliest allowed one is chosen, whichever way the date was chosen. The imports needed are SystemClock, MotionEvent, ViewGroup and GridView. No production code needs to change unless these tests expose a gap.